After a refresh, the "my services" list (and the other mediator-backed lists) sometimes keeps showing stale or empty content even though the database now holds the fresh rows. The list should always reflect what the remote mediator just wrote, without needing another refresh.

Today MyServiceRemoteMediator clears the table and inserts the response in one Room transaction, so the list never reloads a half-emptied table. It then returns success and relies on the Room-generated paging source to notice the write and invalidate itself. With Room 2.8.4 that source can miss a write that lands while it is still starting up, so the list stays on the old snapshot. Timing the transaction differently would not close that window. Instead I want the mediator to renew the list's source explicitly after each write, and that needs a hook.

I add a `written` callback that defaults to a no-op and call it after the transaction commits, before returning success. The repository builds the pager around an InvalidatingPagingSourceFactory and passes its invalidate as the callback. ServiceRemoteMediator and PostSearchRemoteMediator need the same hook. A test should check that a write made while the source is starting still shows up in the list.